The launcher's ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position and which is the view. The parameters should carry descriptive names that match their meaning, consistent with similar code elsewhere in the app.

In LauncherActivity, the OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected compares arg0 against MAX_POINT - 1 to decide whether tvGotoMain is VISIBLE or INVISIBLE. The adapter's isViewFromObject compares arg0 with arg1. Readers have to recall the ViewPager API to know that arg0 is a position in one place and a View in another. I'll rename them to the framework's own names: state, position, positionOffset, positionOffsetPixels, view and object. That is the same scheme I'm applying in AdLauncherActivity and the other activities, so the code reads the same everywhere.

This is purely a rename. The comparison in onPageSelected keeps the same bound, and the identity check in isViewFromObject stays unchanged. None of these callbacks are called by name from project code, so no callers change. No new test is needed beyond checking that the guide pages still show the button only on the last page.